The gear tracker's handling of the shoe home screen's result compares against a bare number, 2002, so the link between the two screens is hidden. It should use the value the Atlas detail screen defines for its support outcome, keeping both sides in step.

In GearTrackerFragment's result handler, only a result code of 2002 coming back from the shoe home screen opens a support ticket for the AtlasShoe carried in the extras. Every other result is ignored. The 2002 is a literal with only a comment to explain it. If the sending side ever changes its value, this check silently stops matching and support tickets never open. AtlasDetailActivity exposes ATLAS_DETAIL_SUPPORT_RESULT_CODE, so I compare against that constant instead. That needs an import of com.ua.qualevel.ui.settings.AtlasDetailActivity. The constant's value and the screen that sets the result both need a check to be sure they are really the same number. Behaviour otherwise stays the same.

The same cleanup fits the gear search and gear edit fragments, where a bare 0 becomes Activity.RESULT_CANCELED. The comment that still says 2002 could be reworded. A test should assert that this result code opens the ticket flow and that another code, such as RESULT_CANCELED, does nothing.